The collection reader's font size dialog listener is out of step with its activity. CollectionContentActivity no longer exposes the fields and package the listener relies on: the display options, the font size field and the data helper. So the listener fails to compile. It needs to work again so that picking a size still resizes the text and saves the choice.

CollectionFontSizeListener imports DisplayOptions from velreto.funnyList.display. It looks up the chosen entry in fontSizes, parses it with Float.valueOf and stores it in activity.fontSize. It sets the title view to that size plus 2 dip and the content view to the size itself. It saves the value through activity.dataHelper.setFontSize. The activity now imports DisplayOptions from velreto.funnyList.options. Its text size field and database handle probably go by textSize and database instead, so every reference here is stale. FontSizeListener, the article-side twin, gets the same import fix. The other renames there still need checking.

The fix is to follow the new names rather than add forwarding aliases to the activity. Aliases would keep two names for the same state. The behaviour stays the same: the same parse, the same +2 on the title, and a save through setFontSize with the activity as context. A test should pick an index and check both view sizes and the stored value. It should also confirm that each fontSizes entry parses as a number.